The map-type picker's click listener changes the map through an unclearly named call, `a(int)`. The shared map is now a `GoogleMap`, so the listener should use its named map-type setter. Each list choice must keep its current code, and the dialog must still close afterwards.

Today `MapTypeDialogListener` switches on the clicked index and passes a code to `AppState.mapInstance.a(...)`: 0 gives 2, 1 gives 3, 2 gives 4, and any other index falls back to 1. The dialog then closes for every choice. `AppState.mapInstance` is now declared as `GoogleMap`, and the other map code is moving to the named API (`addMarker`, `addPolygon`, `animateCamera`, `getMapType`). So `a(int)` needs a look: it probably no longer resolves, and its meaning is unclear anyway. The direct replacement is `setMapType`, with the same integer codes.

I am keeping the numeric codes and the switch shape rather than swapping in `GoogleMap` constants. That way the behaviour, including the default branch, stays exactly as it is. It also stays consistent with `MapFragment`, which preselects the item with `(getMapType()+2)%4`. That formula maps 2, 3, 4 and 1 back to 0, 1, 2 and 3, so the selection round-trips. A test should check that each index sets the expected type, that an out-of-range index sets 1, and that reopening the dialog highlights the current choice.